The native ad setup in the language selector, and in the main screen too, depends on two ad classes with opaque names, `ki` and `kl`. Anyone reading the loading code cannot tell what they do. The classes should carry descriptive names so their role in native ad loading is clear. Behaviour must stay exactly the same.

Right now the language selector activity builds an `AdLoaderBuilder` from the client factory, the ad unit id and a `new kl()`. It casts the result of `create(this, false)` to `NativeAdLoader` and then calls `addNativeAdListener(new ki(1, callbackWrapper))` inside a try block. A `RemoteException` is caught and only logged. The names `ki` and `kl` say nothing. From how they are used, `kl` is passed as the options or adapter creator argument, and `ki` wraps a callback for the listener. So I'm renaming them to `LocalAdapterCreator` and `ListenerWrapper`. That matches the local variable name already in `MainActivity`, where `kl` is held in `adapterCreator`. The odd local name `nativeAdViewOptions` in this file stays as it is.

This is a pure rename. The class declarations themselves are renamed elsewhere, and every import and constructor call has to follow, which includes `MainActivity`. Other references to `ki` or `kl` probably exist and still need a search. The constructor arguments stay the same, including the literal `1`. A build catches any reference I miss. A quick check that native ads still load on the language screen and the home screen confirms nothing else shifted.